ProcessConfigHelper still builds against the old flag and logging packages: FlagHolder, FlagSet and FlagSetImpl from the config package, ServiceLog from the service package, and ScreenDensity from unit. Those have moved to a newer config package, a logs package and a renamed density type. Its FlagSupplier<Long> override also uses the old method name. As a result the class no longer matches the interfaces it implements. It should compile against the new APIs and keep its current behaviour: returning the long flag value from the held flag implementation.

Today ProcessConfigHelper imports FlagHolder, FlagSet and FlagSetImpl from the config package, ServiceLog from service, and ScreenDensity from unit. The longConfig() override reads AppConstants.entries. It then casts FlagHolder.supplier.get() to FlagSet and then to FlagSetImpl, which throws ClassCastException if the supplier holds anything else. Finally it returns FlagSetImpl.longFlag.get() as a Long.

The need comes from the other types moving. The flag holder and set now live in config2 as CoreFlagsHolder, CoreFlags and CoreFlagsImpl. The log type is now AnalyticsLog under logs, and the density type is unit.Density. FlagSupplier's abstract method is now get() rather than longConfig(). The long field on the implementation appears to be longSetting instead of longFlag. I should confirm that against CoreFlagsImpl.

I could rename every use site in this large class to the new names. I would rather alias the imports: CoreFlagsHolder as FlagHolder, CoreFlags as FlagSet, CoreFlagsImpl as FlagSetImpl, AnalyticsLog as ServiceLog, Density as ScreenDensity. That keeps the body untouched apart from the method name and field access, and keeps the change small and reviewable. The cost is that local names now differ from the real type names, which is worth noting for later cleanup. The casts stay as they are, so the ClassCastException behaviour is unchanged. The method still reads AppConstants.entries without using the result.

I still need to check a few things. Every other use of ServiceLog and ScreenDensity in this file should resolve against the new types' members. No other override here should be tied to the old interface signatures. Subclasses that override longConfig() need to move to get(). A test should install a CoreFlagsImpl-backed supplier in FlagHolder and assert that get() returns the longSetting value. It should also assert that a supplier of another type still throws ClassCastException.